On another user's profile page, the "more" bottom sheet only lets me copy the user ID or report the user. There is no way to start a private conversation from there. I want a "message" entry in that sheet that opens the chat screen with that user, so people can reach someone straight from their profile. It also needs test coverage.

Today the more sheet on UserDetailActivity opens from the right toolbar icon, iv_right. It offers tv_copy, which puts the userId on the clipboard and shows "复制用户ID:" plus the id, and tv_jubao, which reports and toasts "举报成功". The feature change itself is in the sheet's layout and in the activity or dialog code: a tv_chat view plus a click handler that starts ChattingActivity for the viewed user. That code still needs a look. I will probably pass the target user's id the same way other entry points into ChattingActivity do, rather than inventing a new extra. I also need to check whether the sheet should stay open after chatting is launched, because the existing test clicks copy and then report on the same sheet instance.

In this test file I extend and rename the more-sheet test so it covers the new entry. After the copy assertion, it clicks tv_chat and asserts that the activity ProfileTests.started(page) reports is a ChattingActivity. Report stays last, so the toast wait still applies. The test pins down only which activity starts. It does not check the extras, which I could add once I confirm how the chat screen reads the target id.